The camera roll picker's state interface, MelvarixUiState, declares its eight flows with no element types: some return an unclear f0_2 type, the rest a raw SharedFlow. Nothing checks that the store emits, or the state holder reads, the right kind of value. The holder also implements an unrelated mapper interface rather than MelvarixStateProviderUseCase, which offers only a single getState(). Every flow should carry its real type, and the holder should satisfy the use case the screen consumes.

Right now MelvarixUiState returns f0_2 for loading, permission, items and settings, and raw SharedFlow for error, album, selection and events. MelvarixStateHolder assigns each of these to a typed f_2 property such as alerts or mode, so every element type there is an assumption the compiler never checks. The store's own types already disagree with what the holder expects: itemsFlow is a MutableSharedFlow<Unit> and selectionFlow is a MutableSharedFlow<Status>, while the holder reads them as TipStateProvider and TipState. I'll give every getter a SharedFlow<T>. StateFlow is a SharedFlow, so MelvarixStateStore can keep returning StateFlow for loading, permission, album and error, and MutableSharedFlow for the others. Choosing StateFlow in the interface would force the event-style flows to change. The getter names don't match what they carry (errorFlow holds MelvarixMode, eventsFlow the selected ids), but renaming them would touch every caller, so they stay.

Several other places have to follow. The store's items and selection flows need retyping. MelvarixStateProviderUseCase swaps getState() for the eight typed flows, and the holder implements it with Flow properties. BottomPanelState now comes from a different package. The writer methods get names that match what they set (setTip, setBottomPanelState), and the loading value becomes the inverse of canClickNextButton. A test should check that each holder property is the same instance the store exposes, and that setting the bottom panel state flips loading to its inverse.